AccountCardHolder reads userManager's event and remember-me subjects straight from public fields. The user manager is meant to stop exposing its internals as mutable public fields. The card holder needs to keep subscribing to the same streams through the manager's public API, so that change does not break it.

Right now the holder subscribes refreshSubscriber to userManager.eventSubject before the first refreshCard and updateBanner. It also subscribes an Action1<Boolean> to userManager.rememberMeSubject, which ignores the emitted flag and rebuilds the info label from getCustomerInfo. Both read the fields directly. Once the user manager hides those fields behind accessors, this code stops compiling, so I am switching it to getEventSubject() and getRememberMeSubject(). I am not adding any new observable wrappers. Subscription order stays the same: events are still subscribed before the first render, so later session events still re-run the refresh.

Other callers of those fields elsewhere in the project probably need the same switch. I still need to search for them. The accessors should return the same subject instances, or the subscriptions would miss emissions. A test should pin that a session event still triggers a card refresh and that a remember-me emission still rebuilds the label.